In CollectionActivity, the request code used to open DetailsActivity and to recognize its result is called EDIT_NICK_NAME_DATA. That name has nothing to do with nicknames. The code should carry a name that reflects the details screen, so that the result handling reads correctly and is not confused with other screens that reuse the same value.

In CollectionActivity, the item click puts "collectionid" into an intent, starts DetailsActivity for result with EDIT_NICK_NAME_DATA (10086), and onActivityResult calls getGdList() when that code comes back with RESULT_OK. The behavior is fine. The name is the problem: it looks copied from a nickname-editing screen, and the same EDIT_NICK_NAME_DATA constant appears in several other activities for unrelated pickers. That makes the code hard to read and easy to misroute.

I'm renaming the constant to DETAILS_TYPE and keeping the value 10086, so the request/result pairing is unchanged. Only the declaration, the case label and the startActivityForResult call in this class use it. The constant is public, so any reference to CollectionActivity.EDIT_NICK_NAME_DATA elsewhere still needs a look. The related activities get the same treatment, with names like DISCOUNT_TYPE, SERVICE_TIME_TYPE and MAP_SEARCH_TYPE. A test should confirm that returning RESULT_OK from DetailsActivity still triggers getGdList().